The abstract `afterGet` and `afterPost` hooks in `HttpClient` name their parameters `response` (the body text) and `response2` (the raw `Response`). That is confusing for anyone implementing a subclass. The parameters should have names that say plainly which is the body string and which is the response object.

`HttpClient` declares `afterGet` and `afterPost` as abstract callbacks that take the URL, the `RequestParams`, a `String` holding the body text and the raw `Response`. The Javadoc above `afterGet` already says it receives the body text and the raw Response. The names don't match that: the String is called `response`, and the actual `Response` object is the unclear `response2`. Implementers and IDE-generated overrides pick up these names, so the mislabeling spreads.

I'll rename the String to `responseBody` and the `Response` to `response`, in both methods. Types, order, annotations and the thrown `ResponseResultException` stay as they are, so subclasses and callers compile without changes. Existing overrides probably keep their own parameter names, which Java allows, so those are worth a look for consistency but nothing is required. `beforePost` has no such issue. No behavior changes, so no new test is needed beyond the project still compiling.